When a user picks a file for their avatar that turns out not to be a decodable image, the photo decoding step throws an exception instead of reporting that nothing usable came back. The caller then has to deal with an error that means "not an image" as if it were an I/O failure. The wanted outcome is for a non-image pick to be a normal, expected result that the profile flow can handle gracefully rather than a failure.

Right now `decodeOriented` in `AvatarPicker` reads the bounds, picks a power-of-two `inSampleSize` until the longer side fits under `MAX_DECODE_SIDE`, and then decodes. If `BitmapFactory.decodeStream` gives back null, or `openInputStream` itself returns null, it throws `IOException("Cannot decode $uri")`. A null from the decoder really means "this content isn't a bitmap". That is an ordinary result when the user picks the wrong kind of file, not an exceptional one. Modelling it as an exception forces callers to catch something that looks like real I/O trouble.

I'll make the function return `Bitmap?` and return null in that branch. The `IOException` import then goes away. The doc comment should say that null means the content isn't an image. An exception thrown by `openInputStream` itself still propagates as before. The EXIF read stays wrapped in `runCatching`, so a missing orientation still falls back the way it does today. Callers have to follow the nullability. The crop-stage closure that wraps this call becomes `suspend (CoroutineScope) -> Bitmap?`, and whatever consumes it (probably the profile screen) needs a look so that a null ends the crop step cleanly. A test should check that a non-image URI yields null without throwing, and that a real image still comes back upright and within the size limit.